Sharing an image to WeChat gives the user no feedback on the screen. The image is downloaded and the request is sent from a worker thread, so the "进入微信..." confirmation never appears. When the image URL cannot be fetched, the "网络好像出现问题了..." message does not appear either. The worker thread has no Looper, so these toasts probably fail. The user should see the confirmation on a successful share and the network-problem message when the download fails. A failed download should not open WeChat.

In WXEntryActivity, sendImage runs on a worker thread. It decodes the bitmap from the downloaded stream, builds the thumbnail, sends the SendMessageToWX request, and then calls Toast.makeText(this, …).show(). It also calls Toast.makeText on the IOException path, on the thumbnail failure path and on the bad-content path. A toast needs a Looper, and this thread has none. So the toast likely throws, and the surrounding catch (Exception e) swallows it. On the success path this happens after sendReq, so the share still goes through, but the message and the lastShareTarget assignment after it are lost. On the IOException path the method returns anyway, so the user sees nothing at all.

I don't want to give the worker thread a Looper or restructure sendImage. Instead I'll add one private helper, toast(text), that posts Toast.makeText to runOnUiThread, and route all four call sites through it. The text and the control flow stay the same, including the early return after a download failure, and the order of lastShareTarget relative to sendReq doesn't change. The thumbnail path passes e.getMessage(), which can be null. That is no worse than before.

In WeChatTest I'll pull the activity launch into an entry() helper and add awaitToast(), which waits until ShadowToast's latest text matches. The image-share test should assert "进入微信..." after the successful share. Then it should share an unreachable URL, launch the entry activity, wait for "网络好像出现问题了...", and assert that no activity started, so WeChat was never opened. The withoutWeChat test can reuse entry().